The home page's top bar has no handlers behind its calendar icon, messages icon or cart, and the page's navigator has no entry point to record that the home list has been set up. Tapping these should open the calendar, the messages page (sign-in page when signed out) and the cart, matching other pages' top bars.

IndexNavigator already handles banner clicks and holds a tab index, but it does not handle the shared top-bar actions. BaseNavigator, which serves all top bars, gains a getActivity hook, and the fragment now sets the tab through setTabIndex rather than setType. The home navigator therefore needs its own handlers. For the left icon I call the existing openCalendar and do not rebuild it. For the cart I call LinkNavigator.openCart(activity), the same helper other links probably use. For init I call helper.initHelper() so the fragment records the list setup through the navigator.

For messages I use an ActivityLauncher that targets MyMsgActivity and do not start the activity directly. I expect the launcher handles the signed-out case by sending the user to sign-in, but I still need to confirm that. Tests should check that each tap opens the right screen, and that a signed-out tap on messages lands on sign-in.